The history lookup list's adapter, like the sleep history adapter, is built on an in-house multi-type list adapter instead of the library's standard multi-item adapter. We want the history list to use the library's multi-item adapter directly, with each row picking its layout from the lookup key's type. Behaviour should stay the same.

Today HistoryMultiTypeAdapter extends MultiTypeListAdapter, and its constructor calls super(null, 1, null). That looks like a Kotlin default-argument constructor whose middle argument is a defaults mask. It then registers layouts for view types 0, 1 and 2 with addItemType, and convert fills in the holder. The row type probably comes from LookupKey through the project's Coded interface and its getCode. The sleep history adapter is being moved onto BaseMultiItemQuickAdapter in the same way, so I'm doing the same here. I'll extend the library class directly, and a plain super(null) replaces the mask-style call.

For the library adapter to pick a layout, LookupKey has to implement MultiItemEntity and return its code from getItemType. That change lives in the model file. The addItemType registrations and convert stay as they are. Any code still referring to MultiTypeListAdapter or Coded needs a look. A test should check that keys with codes 0, 1 and 2 each inflate the matching layout. It should also cover what happens with a code that has no registered layout.